When a trip has both bulk discounts and bonus discounts, the discounts-and-bonuses screen lists only the bulk discounts. Tapping continue goes straight to payment, so the customer never sees their bonus discounts. The wanted flow is that continuing from the bulk list shows the bonus list next, when there are bonuses. Continuing from there, or when there is nothing more to show, starts payment.

Right now `onEvent` treats `OnContinueClick` the same as `OnErrorProgressToPayment`: it clears `pendingErrorEvent` and calls `tripManager.initPayment()`. When `CheckoutFetchedData` arrives, the mode is Bulk whenever bulk discounts exist, otherwise Bonus, otherwise None. So with both kinds present, Bonus is never reached. I'll give `OnContinueClick` its own branch. If `discountMode` is Bulk and `bonusItems` is not null or empty, it switches to Bonus. Otherwise it starts payment. I'm not clearing `pendingErrorEvent` in that branch. I'll keep the mode in a state rather than adding a separate "page" flag.

There is a catch. `CheckoutFetchedData` may be delivered again after the switch, and then the `when` would put the mode back to Bulk. So the first rule has to keep Bonus as long as we are already in Bonus and bonus discounts are still present. If bonuses disappear, it falls through as before. A test should check three things: continue from Bulk with bonuses shows Bonus, a second continue starts payment, and Bulk with no bonuses pays at once. A refreshed state while in Bonus should leave the screen on Bonus.